The news test sets up its own plain activity and adds the fragment to it by hand. The account tests keep a private helper that does the same thing. Showing a fragment alone on a plain screen should happen one way, available to every server-backed test, so the tests stay short and consistent.

Right now aFailedNextPageOfNewsIsAskedForAgain builds a FragmentActivity with Robolectric, adds an FmInfomation into android.R.id.content with commitNow, and reads the list out of news.getView(). AccountTest has a private static host(Fragment) that does exactly this and returns the fragment's view. Both test classes extend ServerCase, so I am moving that helper into ServerCase as a protected static method. It is better than copying it a third time, and better than making DiscoverTest reach into AccountTest.

In this file, the test body becomes one call to host(new FmInfomation()) followed by findViewById for id_pull_listview. The FragmentActivity import is no longer used and goes. Fragment is probably still used elsewhere in the file, so that import stays. AccountTest loses its copy and its two imports. ServerCase picks up the Fragment, FragmentActivity and Robolectric imports. The assertions do not change: the test still waits for the news text and checks that the retried request asks for PageIndex=2. If it still passes, that confirms the helper behaves the same as the inline setup.